When several books download together from the scan screen, the combined progress bar is wrong: it climbs far too fast and can pass 100% long before the books finish. The currently open book can also show another book's percent and be marked as loading. After the user declines a download prompt, or a book-detail request fails, rescanning the same code seems to be ignored. A preview-server code with too few comma fields is still treated as a preview test. Progress should be accurate, tied to the right book, and rescans should work.

Today the download progress callback adds each callback's `process` straight onto `multiBookSizeHaveDown`, then divides by `multiBookSizeTotle` to get the multi-book percent. The value reported for a book is probably its cumulative downloaded amount, not the bytes since the last callback, because the dialog setup seeds `multiBookSizeHaveDown` with `bookSize * downloadPercent / 100` per book, which is also a running total. Adding a cumulative figure on every callback counts the same bytes again and again, so the aggregate races ahead and can exceed 100%.

I'll keep a per-book record of the last amount seen, keyed by book GUID, and add only the difference from that record on each callback. The wanted result is that `multiBookSizeHaveDown` equals the sum of each book's latest amount. The code suggests another route: recompute the sum from every book on every callback. But the callback only carries `loadInfor` for one book, and rebuilding the sum would mean walking a book list I don't have there. A delta against a small map is cheap and fits how the counters already work. The map has to be seeded wherever the counters are seeded, so the first callback for a partly downloaded book doesn't count its earlier bytes twice. Where the dialog sets `haveDown` for a book, I record that same value for its GUID. Wherever `multiBookSizeTotle` and `multiBookSizeHaveDown` are zeroed, I clear the map too: the downloading-books branch, its `clickDown` handler, the paused/waiting branch, and the update branch. In `clickDown` the done amount starts at 0, so an empty map matches it. A book with no entry is treated as having 0 before.

The same callback writes progress into `mBook` whenever `mBook` is non-null, whichever book the callback is for. With several books downloading, the open book's row in `MXRDBManager` and its in-memory copy get other books' percents and load state 2. I'll do that write only when `mBook.getGUID()` equals `loadInfor.getBookGUID()`, using `TextUtils.equals` so a null GUID doesn't throw.

Separately, `previousBookGuid` probably stops the same book from being handled twice when the camera keeps seeing one code. When the user declines the single-download dialog, or `onDetailFailed` runs, scanning restarts but the GUID stays set, so pointing the camera at the same code again likely does nothing. I'll clear it in the declined branch and in `onDetailFailed`, before `restartQRScan()`. The confirmed path keeps its current behaviour.

In the code-type chain, the preview URL check comes first and matches on a substring alone. Handling for `TYPE_PREVIEW_TEST` probably reads at least the second comma field, so a preview URL with only one field would likely fail there. I'll also require `multRes.length >= 2`. Such codes then go on to the later checks instead, whose order the existing comment says must stay as it is.

Tests should cover these points. Repeated callbacks with a rising cumulative amount for one book must raise the aggregate only by each increase, and the percent must reach 100 only when all books are done. A book resumed at, say, 50% must not count its first half twice. A callback for book B must leave `mBook` (book A) and its stored percent alone. After declining the prompt or a failed detail request, scanning the same code must prompt again. A preview URL with a single field must not be classed as `TYPE_PREVIEW_TEST`.